Older screens (password change, alert settings, cover picker, registration, group editor, moments, member centre, change mobile) still reach the signed-in account through SessionManager, using its method names. Account state now belongs to AccountManager, and those screens should work against it unchanged in behaviour. After sign-up, the new account must still be stored and its brief kept in sync.

AccountManager already has the real operations: updateAuth, updateAlertSettings, updateBasic and updateAccount, plus the account field with update/replace and syncSimpleAccount. The older screens call the same operations by other names, like getCurrentAccount, saveAuth, saveAlertSettings, updateBasicInfo, saveUserInfo and commit. I could rewrite each call site to the new names. But adding thin delegating methods keeps those screens' edits to an import and a class name, and lowers the risk of changing behaviour in code I'm not reworking. getCurrentUser goes in as a second alias for the account for the same reason. The location callback's filter type is now PropertyStore.NearbyFilter, so its declaration has to follow.

Two aliases need care. saveUserInfo takes the whole sign-up reply and passes its "account" object to updateAccount. If that key is missing it throws JSONException, which the registration fragments catch to dismiss their dialog. commit must do nothing when no account is loaded. Otherwise it replaces the account row and then syncs the brief. Tests should pin down that saveAuth and saveAlertSettings reach the same state as the update methods. They should also check that saveUserInfo without "account" throws, that commit with no account has no effect, and that after a registration commit both the row and the brief are written.